The reset path in DatabaseHandler, used on downgrade and on most upgrades, is harder to read than it needs to be. SharedUtils and ImageUtils are declared on one line and assigned on the next. A second ImageUtils is created just to delete the profile poster folder when the first one would do. Please tidy both copies of this block so they read plainly. The behaviour must stay exactly the same: login state cleared, both poster folders deleted, tables dropped and recreated.

In both onDowngrade and the wipe branch of the upgrade path, the code declares a SharedUtils, assigns it on the next line, and then saves three values: LOGIN false, ADMIN_ID "0" and an empty SELECTED environment. It then declares an ImageUtils, assigns it, and deletes the POSTER_FOLDER under getFilesDir(). After that it builds a fresh ImageUtils only to delete POSTER_FOLDER_PROFILE. Nothing here is wrong. It is just noisy, and the same noise is repeated in two places.

I'll merge each declaration with its assignment and keep one ImageUtils per block for both delete calls. Reusing the instance is probably fine because ImageUtils is created with no arguments and only delete is called on it. I still need to check that delete does not change internal state in a way that would make a second call on the same object behave differently. I considered pulling the whole reset into a shared helper so the two blocks stop being duplicates. That is a bigger step, though, and I'd rather keep this purely cosmetic. The order of the calls, the preference values, the folder paths and the DROP TABLE IF EXISTS statements stay exactly as they are.

No other code should need to change, since local names and method signatures stay the same. A test would trigger a downgrade and a version change other than 1 to 2. It should then assert that LOGIN is false, ADMIN_ID is "0" and SELECTED is empty, that both poster folders are gone and that the tables exist again. It should also check that a 1 to 2 upgrade still does not wipe anything.